Tapping a push notification can crash the app when it has no task of its own running. The receiver assumes the running-task list always has a first entry. In that case the tap should start the app normally, like any other case where the app is not on top, and not fail.

When the notification is tapped and isRunning is true, the receiver asks ActivityManager.getRunningTasks(20) for tasks. It then reads task_info.get(0).topActivity to see whether com.drabetro.zswz is on top. On current Android, that call lists only the caller's own tasks. When the app has no task, the list is empty and get(0) throws. I guard the check with !task_info.isEmpty(). An empty list then falls through to the existing "not on top" path, which starts the app first. That matches the meaning of an empty list: the app has nothing showing. I'm not changing the order of the checks or dropping getRunningTasks. Its own-tasks-only behaviour is exactly what tells us whether the app is in front. I also note that behaviour in the comment so nobody later reads it as a system-wide list.

A test should simulate a notification tap with no app task and confirm there is no crash. The splash should then start, open home and then the pushed article with contentid 101, and mark the message read in messageList. That start-up flow relies on the new push fields being stored, so the splash path also has to work for this case.